The examples wizard, which creates a project from bundled zip content, still passes its structure provider to the import operation through a redundant cast. That cast pulls in an interface import used nowhere else. This is compiler-warning noise in a cleanup effort across the plugin. The code should compile warning-free with behaviour unchanged.

In QnxExamplesNewWizard, the ImportOperation is built from project.getFullPath(), structureProvider.getRoot(), the structureProvider cast to IImportStructureProvider, and an anonymous IOverwriteQuery. The variable is set up with setStrip(0), which suggests it is a ZipLeveledStructureProvider. That class probably already implements IImportStructureProvider, so the compiler treats the cast as unnecessary. The only use of the IImportStructureProvider import is that cast, so it is unused once the cast goes. Dropping both keeps the same constructor overload and the same runtime behaviour, because a widening cast does nothing at runtime.

I could change the variable's declared type instead, but that does nothing for the warning. It is the same kind of cleanup as removing the needless composite alias in QnxOnDeviceLaunchingHandlerUI, which is part of this sweep. No new test is needed. It is enough that the build has no unnecessary-cast or unused-import warning here, and that importing an example still creates the project with the same files.